The test-tag lambda for recently visited Koda results still casts its argument to the old search result type. The recent list now holds recent row models, so this cast fails at runtime. Tagging must work with the new row model, and the tag format must stay unchanged.

In i_2's dispatch, case 16 builds a tag from the position and the result. It casts the argument to SearchResult, checks it with m_2.f, then returns "recent_visited_", the position, an underscore, and J applied to the result's title field. The recent rows are now RecentKodaResultRowModel. The helper Z builds one from a visit record, with a title, icon, shape, action, isTip flag and logs. Passing one of those here would throw a ClassCastException. The row model is probably a Kotlin class, so its title is read through getTitle() rather than a public field.

The smallest fix is to change the import, the cast and the accessor, and leave the tag format alone. UI tests probably match on it. I still need to check whether other dispatch cases or callers in the project cast recent rows to SearchResult. A test should render a recent row and check that the tag at position 3 is "recent_visited_3_" followed by J of the title.